Throughout the attribute-evaluation code, the lazy attribute definitions cast `context.childDecorated(...)` to `DecoratedNode` before calling `synthesized(...)` on it. The method already hands back a decorated node, so the cast only adds noise and triggers redundant-cast warnings. In this file it appears in the `GiglDefaultBodyDeclList_c` definitions for ast, preSelectStmts, generateStmts and destructStmts. The same pattern exists in several sibling production classes. I want these casts gone everywhere, with attribute results left exactly as they are, so the code is easier to read and the build output is quieter.

Each of those synthesized-attribute entries is a `Lazy` whose `eval` fetches child 0 through `context.childDecorated(0)`, casts it to `DecoratedNode`, asks it for the same attribute via `synthesized(Init...)`, and casts the result to `ConsCell`. The comments say that preSelectStmts, generateStmts and destructStmts all pass child 0's value straight through and that child 1 adds nothing to them. The logic is fine. The problem is only the inner cast, which repeats a type the call already has.

The cast can only go if `childDecorated` is declared to return `DecoratedNode`, or a subtype, and not `Object`. I'll confirm that signature before touching anything. The sibling classes have the same cast-free form in mind, which suggests that is the case. If it returned `Object`, dropping the cast would stop `synthesized` from resolving and the build would fail, so this needs checking, not assuming.

One thing to read carefully is precedence. In the current form the parentheses make the `ConsCell` cast apply to the result of `synthesized`. Without the inner cast the expression becomes `(ConsCell)context.childDecorated(0).synthesized(...)`. Member access and method calls bind tighter than a cast, so the `ConsCell` cast still applies to the whole call chain and not to `context`. The meaning stays the same. I'm keeping the outer casts to `ConsCell`, `NQualifiers`, `NName` and `Boolean`. `synthesized` probably returns `Object`, so those casts are doing real work and are not redundant.

I considered a bigger cleanup, such as a small helper to fetch a child's synthesized attribute, or rewriting the pass-through entries in some other way. I decided against it. The aim is to remove noise, not to change the structure, and a helper would touch every call site's semantics and review surface for no behavioural gain. It is also better to apply the plain form the same way everywhere than to have two styles. That means the same edit in the other production classes that use the pattern. Some pass an index variable such as `i_h` or `i_init` instead of a literal 0. Others spell the type out as `common.DecoratedNode`. In every case only the inner cast goes. The attribute index arguments stay identical, and so does the comment that explains the child-0 pass-through.

Edge cases are few, because nothing at runtime changes. A cast to a type the value already has is a no-op, so null children or odd decorations behave as before. Any `ClassCastException` on the outer cast would also happen as it did before. I'll check that none of the call sites depended on the inner cast to choose an overload of `synthesized` on some other type. If `childDecorated` returns `DecoratedNode`, that can't happen, but it's worth a quick search over the affected classes.

For verification, the main check is that the whole project compiles and the redundant-cast warnings for these sites go away. After that, the existing tests that decorate trees for `GiglDefaultBodyDeclList_c`, the `GigltypeRule` production and the ableC concrete-syntax productions should give the same values for ast, preSelectStmts, generateStmts, constructStmts, destructStmts, ruleIds, isTypedef, storageClass and typeQualifiers as before. A test that pins down the pass-through, checking that each listed attribute equals child 0's value, would guard against a slip in the attribute index during the edit.